The room test for 福袋 (the lucky bag) checks only that buying 一见钟情 charges the buyer 50 and rewards the female guest on her seat. The panel's 说明 (help) button is never pressed, so nothing shows that it loads a page the local server actually serves. Extend the lucky-bag test so that tapping 说明 loads the server's 福袋说明 page. A broken or missing help page should then fail the test instead of going unnoticed.

Right now aLuckyBagIsChargedAndRewardsTheFemaleGuest opens the panel through lucky_rl and clicks buy_button straight away. It never touches help_button or the panel's web_view. The home-screen test already has a way to check that a URL is served: it opens the URL, expects a 200, looks for the title tag, and now also checks any extra words. That check is being pulled out into a public static assertServed on MainHomeActivityTest, separate from the assertLoads that walks started activities. Because of that split, I can reuse it here instead of writing a second HTTP check in this test class.

The help here loads inline in love_bag_view's own WebView. No new activity is started, so assertLoads doesn't fit. I press help_button, read the last loaded URL from the Robolectric shadow of that web_view, and pass it to assertServed with the title 福袋说明. I do this before buying, so the charge and reward checks stay as they are. The only other edits are an import of MainHomeActivityTest and an updated doc comment. One thing still needs a look: whether clicking help changes the panel's state in a way that keeps buy_button clickable. I'm assuming it doesn't, and the existing charge assertion will catch it if it does.